The app's analytics user properties are not kept in step with the app's state. These are the last logged-in user's hashed id, the bleeding edge status and the logged-in customer's employee status. The logic that maintains them exists, but the root never attaches it, so analytics see stale or missing values. It should run whenever the root is up.

The root's plug-in set is built with SetFactory.builder(4, 1). It holds the force update plugin, the push message plugin, the widget root plugin and a settings provider. Nothing in it brings up the interactor that writes the analytics user properties. I want that work to live as a viewless node under the root, and registering it as one more plug-in is the least intrusive way to do it. Wiring it into an existing plug-in such as push handling would tie unrelated concerns together. So I add a provider that wraps a PluginPresenterProvider over a component built from the app component's providers. Those are the customer profile, login credentials, bleeding edge preference store, crypto, firebase tracker, remote config refresher and view manager. The first builder size argument rises from 4 to 5 to match the added provider.

Several providers need casts, probably to reconcile their declared types with the builder's parameters. Those casts still need a check against the real types. The bleeding edge source is a fresh ObdeLinPreferenceStore over the app preferences, built on each get. The comment above the set still mentions only force inform, force update and push, so it should be updated. A test should check that the root's plugin set now contains the analytics plug-in and that attaching it subscribes to the three sources.